In the album category dropdown, a row whose category has no server icon hides its image, and later rows that reuse that view keep the image hidden even when they should show one. Starting a deal search switches the list to the "all" category, but the action bar spinner then highlights a different entry. Both should match what is actually listed.

The category dropdown adapter in AlbumFragment gets the NetworkImageView and sets its app. For fixed entries such as m_popularCat it uses bundled drawables. Other categories show their server icon, or the image is hidden when there is none. Nothing sets the image back to visible, so once a recycled row has been hidden it stays hidden for every later category. I will make the image visible first, before the branch that picks the icon. Then each branch only needs to hide it in the no-icon case, and a reused view can never keep a stale visibility.

The search setup calls setCategory(m_allCat) and then sets m_actionBarSpinner to position 0. The "all" entry is probably at position 1, with another fixed entry such as popular at 0, so I will select 1. It is worth checking the order in which the spinner entries are built to confirm that index. A test should open search and check that the spinner's selected item is m_allCat. It should also check that an icon row shown after a row without an icon is visible.